The news screens report analytics events to Umeng using string literals typed inline at each call, such as "news_commentlist". A typo in one place would quietly split or lose an event. Event names should be defined in one shared place and used from there. Small readability cleanups in the comments screen are wanted as well.

Right now NewsComments.onCreate calls MobclickAgent.onEvent with the literal "news_commentlist". Other screens do the same with "news_view", "news_addcomment" and "news_list", and the list name appears more than once in the index screen. Nothing ties these names together, so any drift between call sites goes unnoticed. I plan to add named constants to Globals, which the index screen already uses for shared state, and have every call site use them. A separate enum would be more machinery than a handful of event names needs. Each constant's value must match the existing literal exactly, or the Umeng dashboards will start counting under a new name. That match is what a test or review should confirm.

While I'm in NewsComments, I'll fold the one-off nullObj placeholder Comment into a direct add. In the adapter's getItemId, the explicit (Comment) cast on getItem(position) looks redundant, which probably means getItem already returns Comment, but I should confirm that before dropping it. Behaviour stays the same: with commentCount of 0 the id is still 0, and the empty list still gets a single blank placeholder Comment.